The cross-store settle tests only pass because setUp deletes the December 2026 page of the FinanceBillOrder order list from the stub data. That trims shared fixtures to suit one test class, and its own comment says why: no transfer order (52) may hold the Service fee. The shared settle fixtures now give S-41 130 unpaid, not 80. These tests should run against the fixtures unchanged and still check adding a cross-store item, the refused add, and the untouched tick box, using an item nothing else holds.

Right now setUp in CrossSettleFragmentTest resets the server and logs in as user 6. It then calls DataTests.dropMonth on "v4.FinanceBillOrder/orderList" for create_time "2026-12-02". The comment says this is so no transfer (52) holds the Service fee. Three tests depend on that row. The happy path ticks "Service fee", expects the total to become "合计：¥ 380.00", and expects addItem to send itemId "72". The refusal test ticks the same row and checks for the "跨店项目不能合并支付" toast, with the total left unchanged. The default-state test expects "Service fee" to show the plain square tick.

So the tests have been editing shared data to make Service fee selectable. The settle expectations have moved too. SettlePaymentActivityTest now expects "本月合计未缴：¥ 430.00", with S-41 contributing 130 instead of 80. My guess is that S-41 now carries a second, 50-yuan item, the Cleaning fee with id 73, next to the 80 Service fee. I should check that in the fixtures before I rely on it.

I don't want to keep patching fixtures from setUp. Dropping a month of orders hides data and could make these tests pass for the wrong reason. I'll drop the dropMonth call and point the tests at an item no transfer holds, namely Cleaning fee. Ticking it on top of the 300 Rent gives "合计：¥ 350.00", and addItem should carry itemId "73". I'll keep the double rowShowing lookup, which finds the row and then the clickable child inside it, and just change the text.

Formatting is an edge case I shouldn't touch. The happy-path total has a space after ¥, but the default-state check compares against "合计：¥300.00" with no space. The two are probably formatted differently on purpose, so I'll leave both strings as they are. I should also check that the billItemList assertions still hold without dropMonth: yearMonth "2026-11" and billId "31". December orders could now appear and change which bill or month the fragment loads first. If they do, those assertions will catch it.

In the refusal test I'll wait for the "Cleaning fee" row to appear. Then I check that the toast shows, that addItem still went out with "73", and that the total matches what it was before the click. In the default-state test Rent stays settle_box_black and Cleaning fee should be square. Once this is in place, the tests check selection and refusal against the fixtures exactly as they ship.